When the composable that fetches a remote image leaves composition or its URL changes while a load is in flight, the cancellation gets swallowed. It is logged as an unexpected error and stored as an error result. Cancellation should propagate normally, so a cancelled load is neither treated nor reported as a failure.

Inside FetchRemoteImage the load runs in a coroutine, probably via withContext on an injected CoroutineDispatcher. Its try block catches IOException and logs a load failure. It then has a broad catch for Exception that logs "Invalid image loader configuration or unexpected error" and presumably sets an error result. kotlinx.coroutines.CancellationException is an Exception, so when the enclosing effect is cancelled, the catch-all absorbs it. We get a misleading log line and a write to result from a coroutine that should already be stopping. It also breaks structured cancellation.

The least invasive fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception handler so it wins. It goes after the IOException branch because the two types don't overlap. I could instead check the exception type inside the generic handler, or call ensureActive, but a separate catch clause is clearer and matches the existing style. A test should cancel an in-flight load and assert that no error result is set and the cancellation propagates. Genuine non-IO exceptions should still produce an Error.